The cursor-backed paging source wires its two callbacks, the table-change handler and the row converter, through general-purpose action classes that live in unrelated band and device-sync packages. Those wrappers name the targets "invalidate" and "convertRows", but the methods are actually called invalidate2 and convertRows2, so the code, the names and the comment disagree. The paging source also depends on packages it has nothing to do with. The wanted outcome is that a table change plainly calls the source's invalidate, a page load plainly converts rows with convertRows, and the paging code no longer depends on those unrelated packages.

Right now the constructor builds an InvalidationObserver whose callback is a FirstTimeAction, given the source, the class, the name "invalidate", a descriptor and the numbers 0 and 29. fetchPage does the same thing with a SettingsActionFunction for "convertRows" and the number 20. How those classes pick which code to run from those arguments is unclear to me. The methods they are meant to reach are named invalidate2 and convertRows2, and the comment says "Calls invalidate2()". Nothing in this file ties the name strings to the real methods, so a reader cannot tell from here whether the right method runs.

I'll rename the methods to invalidate and convertRows so they match the names already used in the strings and the docs. Then I'll pass the callbacks directly: a lambda that calls invalidate() and returns kotlin.Unit.INSTANCE, since the observer probably expects a Kotlin function returning Unit, and a method reference pagingSource::convertRows typed as Function1 from Cursor to ArrayList for PagingFetcher.queryPage. I could keep the shared action classes and fix their numbering instead, but that keeps the dependency on band and devicesync and still hides the target behind a number. A lambda and a method reference make the target something the compiler checks. With that, the FirstTimeAction and SettingsActionFunction imports go away. The bodies of invalidate and convertRows stay the same, including the logging condition and the per-type switch.

Any other caller of invalidate2 or convertRows2 has to be renamed too, and I still need to search for those. The other DAO classes are getting similar treatment elsewhere, which is consistent with this. A test should check two things: a change to an observed table calls the state's invalidate exactly once through the observer, and fetchPage returns rows produced by convertRows for a given type. It should also use a cursor positioned before its first row, so that no row is skipped.